The album screen's infinite scroll leans on RecyclerView and layout-manager calls with unclear short names (`a(...)`, `m()`) rather than the standard support-library API. The screen should use the proper calls so it builds and loads the next page near the end.

In onCreate, `videoRecycler` gets its scroll listener through `a(...)`. Inside `onScrolled`, the last visible position comes from `layoutManager.m()`. The rule itself is sound: when that position plus 10 reaches `adapter.getItemCount()`, and `isLoadingMore` is false, the next page is requested. The only problem is that these short names are not the documented RecyclerView or LinearLayoutManager methods, so I can't rely on them resolving, or meaning the same thing, against the support library. Other screens such as `AutoLoadRecylerView` are being moved to the real API in the same pass, and `PlayWindow` already uses it.

I'll use `addOnScrollListener` rather than the older `setOnScrollListener`, because the latter replaces any existing listener. For the position I'll use `findLastVisibleItemPosition` rather than the "completely visible" variant, since the +10 margin assumes a partly shown row counts. The threshold, the `isLoadingMore` guard and the inert `StringBuilder` line stay as they are. A test should scroll near the end and check that exactly one page request goes out while `isLoadingMore` is set.